Three things go wrong on the lock start tip screen. After the screen is left and Bluetooth is disconnected, the activity still thinks it is connected when it comes back. The "press SET to confirm" voice prompt uses the wrong id, so it may not play or may not be stopped after its 2.5 seconds. Locks whose names carry the -YW-V2 or -YW-V0 suffix are never sent to the cat-eye Wi-Fi setup screen, even though they should be. All three should behave as intended: correct connection state, a prompt that plays and stops, and YW locks routed to cat-eye setup.

In the release path, the counterpart to what onResume binds and registers, the code calls mBluetoothLeService.disconnect() but leaves mConnected as it was. On the next resume, any logic that checks mConnected probably believes the link is still up and skips reconnecting or shows the wrong state. The fix is to clear mConnected in that release path, after the disconnect block. I put it after the block and not inside it, so the flag is also cleared when the guard around disconnect() does not pass. I still need to check that nothing later in that path reads mConnected and expects the old value.

The voice prompt mixes up two kinds of SoundPool id. sp.load returns a sound id, and sp.play returns a separate stream id. The current code saves load's result in streamID and passes it to play, and its comment says streamID holds the id from load. Passing a sound id to play is correct. The timer that stops the looping sound 2.5 seconds later probably works through streamID, though, and a sound id will not stop a playing stream. With a loop value of -1, the sound could then go on repeating. I will keep the load result in a field of its own, soundID, pass that to play, and store play's return value in streamID. The comment then has to say that streamID comes from play. I need to declare soundID beside streamID and check that every stop or pause call uses streamID.

The cat-eye routing splits lockName on "-" and compares split[0] with the model list. The YW checks also look at split[0], which can never contain a hyphen, so contains("-YW-V2") and contains("-YW-V0") are always false. Those checks should run against the whole lockName, in upper case like the model checks, while the exact model matches stay on split[0]. The comment above the block should say that both parts are compared.

A test should cover four cases. A name such as "X-YW-V2" goes to AddCatEyeWifiNewActivity, and "D8-01" still does. A name with neither a listed model nor a YW suffix does not. mConnected is false after the release path runs. For the sound, play should receive the id from load, and stop should receive the id from play.